The call-screening screen refers to plain Kotlin runtime types under project-local names that say nothing true about them. The one-argument callback used for activity results is typed as `DarkThemeCheck`, though it has nothing to do with themes, and the null checks go through a `KotlinIntrinsics` helper. This misleads anyone reading or changing the screen, and it keeps the code out of step with the callbacks it receives. The screen should use the standard Kotlin function and intrinsics types directly.

Today `CallScreeningContent` gets remembered values back from the composer and casts them to `DarkThemeCheck`. One is the `launch` callback and the other is the `onResultCallback` handed to the disposable effect that registers the launcher. Both are simply one-argument functions. The class also calls `KotlinIntrinsics.checkNotNull` on the initializer collection and on the creation extras. The name `DarkThemeCheck` is unclear at best and wrong at worst. Readers have to track down what it really is before they can follow the result flow.

The other files are being moved onto the standard types at the same time. `RoleRequestCallback` will implement `Function1` and return `Unit.INSTANCE`. Other classes will call `Intrinsics.checkNotNull`, `checkNotNullParameter` and `areEqual`. That makes the switch here necessary, not cosmetic. If the screen kept casting remembered values to `DarkThemeCheck` while the stored callbacks implement `Function1`, the casts would throw at composition. So I retype both locals as `Function1` and call `Intrinsics.checkNotNull` with the same message strings, "initializers" and "extras". I could instead keep the local names as thin aliases over the real types, but that keeps two names for one thing, and the rest of the code is dropping them. The imports follow: `DarkThemeCheck` and `KotlinIntrinsics` go, and `Function1` and `kotlin.jvm.internal.Intrinsics` come in. `Reflection` stays under the `intrinsics` package for now. Whether that should move as well still needs a look. Any other code that still casts to `DarkThemeCheck` also has to be found.

The ordering and keying logic around these values stays as it is. That covers the `ComponentActivity` cast of the store owner and the effect keyed only on registry, key and contract. A test should compose the screen and confirm the remembered callbacks cast without error. It should also deliver a role-request result and check that the held-role state updates. Finally, it should confirm that a null initializer collection or null extras still fails at the same check.